When saving an object to a file fails, either during writing or when the finished data replaces the target, the temporary file is left behind in the internal storage folder. Failed saves should leave no leftover files, so storage doesn't slowly fill with orphaned temporaries.

Right now `write` creates a temp file in `getInternalFolder()` using the target name as prefix and writes into it through `writeInternal`. It then returns the result of `renameTo` onto `toFullPath(filename)`. If `writeInternal` throws an `IOException`, or `renameTo` returns false, nothing deletes the temp file. Repeated failures pile up stray files. The fix I want is a `finally` block that removes the temp file on every exit path. That is simpler than sprinkling deletes into the catch block and the false-rename branch, and it also covers unchecked exceptions thrown from `writeInternal`.

I'll declare `tempFile` before the `try` as null and call the existing `ensureGone` helper only when it is non-null. The null check matters because `createTempFile` can fail first, for example the uncaught `IllegalArgumentException` for prefixes shorter than three characters. After a successful rename the temp path no longer exists. I still need to confirm that `ensureGone` quietly ignores a missing file and doesn't log it as an error. Tests should check two things: a forced rename failure leaves no temp files in the internal folder, and a successful write leaves the target plus no extra files.